The ReadHost interface names its two posting methods post2 and postDelayed2. The numeric suffix says nothing about what they do, and every host and caller carries the confusing names. They should get descriptive names that state they post an action immediately or after a delay. Behavior must not change.

MarkReadHandler drives mark-read through ReadHost. When a task starts, it schedules task.action with postDelayed2, using the manifest's readStatus.durationThreshold as the delay. When a task ends before its list has been read, it calls post2(task.action) and then clears the task. The "2" suffix probably exists only to avoid clashing with postDelayed and postRunnable, which hosts such as WebActivity already have. The suffix tells readers nothing. I am renaming the methods to postAction and postActionDelayed. These names keep clear of those existing methods and say what each call does. Wrapping the old names or adding overloads would only leave two vocabularies side by side.

This is a pure rename, so every implementer must change together with the interface. ActivityTaskHost, ViewReadHost, and WebActivity each keep their current bodies. WebActivity also calls postDelayed2 itself in its progress-animation chain, so that call has to move to the new name too. The remaining ReadHost implementers and callers across the project still need a search, since Kotlin's override checks will reject any that are missed. No new test logic is needed. The existing mark-read behavior should still hold: a read is enqueued after the threshold delay or when the task ends, and the action is posted when the read ends early.